Some shared helpers have moved out of the bellobasemodule package. This includes the `orFalse`/`isTrue` utilities, the `gone` view extension, and some compose view-data classes. The inbox module still imports them from their old locations, so it no longer compiles. The imports need to follow the new homes so the module builds again.

This file still imports `gone` from `au.com.sollatra.bellobasemodule.extension` and `orFalse` from `au.com.sollatra.bellobasemodule.util`. Those declarations now live elsewhere. `orFalse` sits under `au.com.sollatra.basemodule.util`, and `gone` is in a top-level `extensions` package. Because the old paths no longer resolve, the build fails. The fix is to change only these two imports. Nearby helpers such as `initObserver`, `initSwipe`, `enforceSingleScrollDirection` and `isTablet` still resolve from bellobasemodule, so I leave them alone. Call sites don't need to change, since the function names are the same.

Other inbox files hit the same breakage. Each one needs its `orFalse` import moved to the basemodule util package, and `isTrue`, `TenantForAppType`, `TextComposeComponentVD`, `ButtonComponentVD` and `APIErrorViewData` need the same treatment where they're used. A type alias or re-export in the old package would avoid touching every file, but it would keep the old package as a dependency. There is no behaviour to test here. A clean compile of the module is the check, and the existing screen tests should pass unchanged.